The batch-follow success path in followUsers is awkward: an inline anonymous consumer dismisses the progress dialog and then wraps a CallbackSuccessConsumer only to report 0. The success handler should own the dialog dismissal, matching the error handler, so both paths read the same and stay consistent.

Right now followUsers shows a ProgressDialogFragment and subscribes to followAllUsers2 with an anonymous Consumer. That consumer dismisses the dialog, then builds a fresh CallbackSuccessConsumer and casts it to Consumer just to call accept, which reports 0 through the callback. The error side is already a single CallbackErrorConsumer that takes the dialog and the callback. The asymmetry exists only because CallbackSuccessConsumer holds no dialog, and its doc comment says so.

I'll give CallbackSuccessConsumer a dialog field and a (dialog, callback) constructor, dismiss first and then call onResult(0), and pass it straight to subscribe alongside the error consumer. The dialog local then no longer needs to be final, and the comments in both files should describe the new behaviour. Other callers of the one-argument constructor, if there are any, still need a look. A test should pin down that on success the dialog is dismissed before onResult(0) fires, and that the error path still dismisses it.